Several parameter and local names in the group-communication and cache code do not match what the values mean. In the `GroupCommunication` interface especially, `createAddress` and `init` name their arguments in ways that mislead anyone implementing or calling them. Names should describe the actual meaning, with no change in behaviour.

The interface declares `createAddress(host, dport, dportnl, isMulticast, name)`. `GrpCommunication` treats those slots as port, position, secured and uid, and hands them to `Address` with secured ahead of position. "dportnl" and "isMulticast" say nothing about a slot position or a secured flag. I'll use port, position, secured and tag in both places. I pick tag over uid because `Address` also has a separate `setUid` that `Receiver` fills from the group uid counter, so "uid" is ambiguous. For `init`, the names isServer, mailErrorHandler and notification look wrong too. I intend noCacheMode, queue and caller, but I still need to confirm against the implementing class that this is how the arguments are used.

Java parameter names are not part of the signature, so callers are unaffected. I keep the parameter order rather than aligning it with `Address`, because reordering would break every existing caller. The existing comment about the swap stays. While I'm here, I'll fix misleading locals in the related files:
- `_10sTimeout` is really `s_timeout * 10`, not ten seconds, so it becomes `ackTimeout`.
- `discountInfo` becomes `waitForAll`.
- `addrstr` is an int slot, so it becomes `position`.
- `time` holds formatted counters, so it becomes `value`.
- `takeMeOverRegion` becomes `regionName`.

A test can only pin behaviour. It should check that `createAddress` places position and secured into the right `Address` fields.